The course pack bottom menu still calls older entry points on WebViewActivity, CoursePackDetailsActivity and MyApplication that no longer line up with how those classes expose them, so the menu is out of step with the rest of the app. It should use the current API so it builds and behaves as before: the membership page still opens, the training-plan shortcut still works, and the navigation-bar padding stays correct.

Right now the menu opens the membership page through WebViewActivity.Launcher.start and checks CoursePackDetailsActivity.Launcher.isTrainingPlanUser3() to decide whether to set state 2 locally. For the bottom padding it hands MyApplication.instance to NotchScreenUtil.getNavigationBarHeight. Other screens are moving to WebViewActivity.launch-style calls, to MyApplication.statusHeight in place of the older instance and status-bar accessors, and HomeBottomMenu passes statusHeight as that same third argument. So this file has to follow, or it no longer matches. I'll keep each call's shape and only swap the target: launch with the same activity, title and URL, the trainingPlanUser property in the early-return check, and statusHeight as the third padding argument.

Nothing else in the menu's flow should change. The URL still gets the user id appended before the token, the join button is still hidden first, and the padding is still applied only when an activity is given. I still need to confirm that trainingPlanUser means the same thing the old method returned, and that getNavigationBarHeight really expects a height there, as HomeBottomMenu's usage suggests. A test should check three things: tapping membership dismisses the menu and opens the web view with the right title and URL; a training-plan user gets state 2 without a status request; and the layout's bottom padding equals the navigation bar height.